On the home screen, tapping any consultation in the list opens the read-only consultation view, even when the consultation is the logged-in user's own. A user's own consultation should open its full detail screen. Other people's consultations should keep opening read-only.

Today showOrders builds one row per consultation in layoutConsult. Each row's click listener always starts ImageConsultActivity with the order's oiid. The order already carries an isMy field, so the row can decide where to go without any extra lookup. When isMy is 1 I start ConsultDetailActivity; otherwise the read-only ImageConsultActivity opens as before. Both screens still receive "oiid" as an extra. I keep a single Intent with the target class chosen inline, which is simpler than two separate listeners. I need to check that ConsultDetailActivity accepts "oiid" in the same form.

The home test has to log in first so that isMy is set for the demo account's own rows. It should click the first row, the user's newest, and assert that it starts ConsultDetailActivity with oiid "3". Then it should click another patient's row and check that the read-only view shows that consultation's question, its real date and the masked patient name.